The announcement share menu's QQ Zone option uses a callback whose name, AnnouncementShareCallback, reads as the general callback for every share target. That makes the code misleading to maintain. The QQ Zone share path should be clearly identified as its own callback, with unchanged sharing behaviour.

In AnnouncementShareMenuListener, the R.id.qq_zone_share branch converts the note through ShareHelper.convertNote and calls ShareHelper.shareCommunity with SHARE_MEDIA.QZONE. It passes an AnnouncementShareCallback built from the listener and the shared bean ref. That class implements ShareCallback, and its onFailure does nothing. Judging by its generic name, someone could reuse it for the Weibo or other branches and assume it fits them. It is really the QZone one, so I am renaming the class to AnnouncementQzoneShareCallback and keeping its constructor and body unchanged.

The call site here only needs the new name, with the same arguments. I still need to check the Weibo and other branches of this listener for other references to the old name, and the rest of the project too, because the build fails on any I miss. Nothing behavioural changes. The main thing a test or build should confirm is that the QZone branch still compiles and hands the callback the same sharedBean ref.